The helpers attached to the temperature bottom sheet controller, such as its dashboard action listener, cannot read the controller's user, its station data notifier or its callbacks object, because those are private. The sheet code should compile and the helpers should reach these values directly.

Right now TemperatureSheetController takes sheetPresenter (a nullable User) and weatherUserNotifier (a StationDataAdapter) as private constructor properties, and keeps callbacks, a DashboardActionListener built with `this`, private too. DashboardActionListener only holds the controller. It probably needs the notifier's current user, but it cannot get it through private members. WeatherBottomSheetController has the same problem with its notifier and its BottomSheetCallbacks, so I'll open that one up the same way.

I could instead pass the notifier and user into the listener's constructor, or add small getter functions. The first would change how DashboardActionListener(this) is built, and both would spread more edits, though. Dropping `private` keeps the wiring as it is, and since these are read-only vals, callers still cannot reassign them. One thing to watch is that sheetPresenter stays nullable, so anything reading it must handle null. Other users of these members still need a look. A test, or at least a clean build, should confirm the listener can reach the controller's notifier and callbacks and that the listener's behaviour is unchanged.